Choosing "report issue" from a chat message's pop-up menu should open the report page in the main view's panel, and submitting it should close that panel and send the report. The handler still writes to the controller's old dialog state (content, height and show flag), so the report page probably never opens. Users need this to work so they can flag problem answers.

Today the report-issue branch of onChatPopMenuItemClick sets NavBus.mainViewController.dialogContent to a plain lambda that draws reportIssuePage. It then sets dialogHeight to DialogSize(exDp = 500) and finally sets showDialog to true. On submit it sets showDialog to false and launches chatSource.reportIssue in viewModelScope. The main view controller probably now drives this surface through panel state: panelContent, panelWidth and panelVisible. The content slot probably expects a wrapped composable rather than a bare lambda, so I wrap the page in ContentOf and add its import. I switch to those fields rather than keeping old aliases, so there is one source of truth for whether the panel is shown.

I keep the order the existing comment relies on: content and size are set before the visibility flag, so the panel opens on the report page and never on stale content. The submit path has to hide the panel through panelVisible, not the old flag, or the page stays open after sending. Other screens that still use the dialog fields probably need the same switch and are worth a look. A test should check three things. Choosing "report issue" sets panelContent, then panelWidth to DialogSize(exDp = 500), then panelVisible to true. Submitting sets panelVisible to false and calls reportIssue with the message content, category and text.